Every screen that shows localized text (the colour scanner, paint estimate, cart and order summary, password reset, idea naming, generic error dialogs) looks strings up through a helper whose class and method names are unclear. Anyone reading a call site cannot tell that it returns a translation for a key. That makes the code hard to review and easy to misuse. The helper should have a descriptive name, and all callers should use it, with no change in which strings appear or how they are looked up. Everything must still build and behave the same.

Today every user-facing string in this fragment goes through `androidx.appcompat.a_2.k(context, key)`. That covers the battery title, the "scanning" status, the connecting and connected messages, and the titles and buttons of the error, ambient-light, disconnect and not-supported dialogs. Even the text passed to `UiUtils.trackNixConnectionError` in `hideLoading` goes through it. The same call appears in `PaintEstimateFragment`, `BaseFragment.showFailedError`, `OrderSummaryAdapter`, `ShoppingCartAdapter`, `PasswordResetFragment` and `IdeaActionConsumer`. Each call takes a context and a resource-style key and returns a `String`. Nothing about `a_2` or `k` says that.

The problem is readability, not behaviour. A reviewer looking at `statusView.setMessage(a_2.k(context, "scanner_devicescanning"))` has to jump to the definition to learn that it is a translation lookup. Because the name is so short and generic, it is also easy to confuse with other helpers. I want the name to say what it does, so I'll call it `TranslationHelper.getTranslation(context, key)`.

I'm doing a straight rename of the class and method and keeping the `androidx.appcompat` package and the exact signature. I considered two other options. One is a new well-named wrapper that delegates to `a_2.k`, but then both names live on and new code could keep using the old one. The other is moving the helper into an app package, but that adds import changes to every caller and makes the change bigger than it needs to be. The package placement may deserve its own look later. For now, a fully qualified rename keeps each call site a one-line change and keeps the review mechanical.

Since it is purely a rename, the arguments at every site stay exactly as they are. Some callers pass `getContext()`, some `getActivity()`, some a view's context. In this fragment the cached `context` field set in `onCreate` is still what gets passed. Call sites that feed the result into `String.format` keep doing so, for example the coat-count subtitle and the `ecommerce_qty_title` quantity text, so the placeholder expectations are unchanged. Keys are unchanged too, including the misspelled `scanner_device_diconnected_msg`. Fixing that would change which string is looked up, so it stays out of this change.

The helper's own definition has to be renamed, which probably means renaming its source file as well. Every caller across the project has to switch in the same change, or the build breaks. The files I know of are listed above, and there are more beyond them. I'll search for any remaining `a_2.k` references, including ones that might be reached by reflection or named in proguard/keep rules. Those probably don't exist, but they are worth a look before the old name disappears.

For verification, the first guard is a clean compile with no remaining references to the old name. Beyond that, a small test should pin down that `getTranslation` returns the expected string for a known key. For example, "workspace_ok" should still resolve to the same text it did before, and a format-string key should still accept its argument. A UI check on the scanner fragment would then confirm that the connection-error dialog still shows its message and OK button text.